The playlist service's cancel flag is named as if it only covers downloads. A CANCEL request actually also stops playlist expanding, which ends as CANCELLED_EXPANDING. The misleading name makes the loading and expanding paths harder to read and review. I want the flag named for what it means, which is that a cancel was requested, with behaviour left exactly as it is.

At the moment the volatile `downloadCancelled` field is set to true when `ACTION_CANCEL` arrives. It is read in two places. In the loading branch it is checked alongside `loader.isCancelled()` and `expander.isCancelled()` to produce CANCELLED_LOADING. In the expanding branch it alone produces CANCELLED_EXPANDING before the unexpanded playlist is processed. Since the same field governs expansion, which downloads nothing, "download" in the name is wrong. Renaming it to `cancelled` describes what it records. I considered splitting it into separate loading and expanding flags. But ACTION_CANCEL sets one value that both paths honour, so two flags would add state without changing any outcome. A rename is the honest minimal fix.

The field is private, so no other file should refer to it. I still want to search the project to confirm that nothing else names it, for example through reflection or tests. The comment above the expanding check mentions the identifier by name, so I update it along with the code. That keeps the note about the flag never being cleared accurate. I am not changing any logic here. Behaviour should be identical, so existing tests that cover cancel during loading and during expanding should pass unchanged. Those tests should keep asserting the CANCELLED_LOADING and CANCELLED_EXPANDING statuses and the matching error broadcasts.